The sync service's binder callbacks and its internal handler talk to each other using bare integer message codes from 1001 to 1007. The only key to what they mean is a comment. The sync activity already defines named codes for these same messages, so the two sides can quietly drift apart, and the service is hard to read. I want the service to use the activity's shared, named message codes everywhere it sends or handles these messages. Its behaviour must stay exactly the same: cancel, reset, progress, event text, completion, error and maximum-progress handling.

Right now the callback stub inside BaseSyncService builds a Message for each event and posts it to mHandler. Each message carries a literal `what` value: 1003 for progress, with or without text. 1004 is event text. 1005 is completion, carrying the SyncResults. 1001 is cancel, used both for onCancel and for syncCancelled. 1007 is the progress maximum. Errors split on the operation string. When operation equals "1", the message is 1002 with the error message as its obj. Otherwise it is 1006, with the message and code in a Bundle. The handler's switch matches the same literals, except 1007, which has no case. Cancel and the generic error dismiss the notification. Reset dismisses it and calls AppState.resetEverything. Event text updates mRemoteView if a notification exists. Completion builds the result Intent and sets an auto-cancel pending intent.

The problem isn't a wrong result. The meaning of these numbers lives only in a comment, and the numbers are repeated in two places in this file. BaseSyncActivity already exposes constants for these message kinds: MESSAGE_SYNC_CANCEL, MESSAGE_RESET, MESSAGE_SYNC_UPDATE_PROGRESS, MESSAGE_SYNC_UPDATE_EVENT, MESSAGE_SYNC_COMPLETE, MESSAGE_SYNC_ERROR and MESSAGE_MAX_PROGRESS. Duplicating their values as literals means a renumbering on the activity side would silently desynchronise the service. It also makes the switch hard to follow without the comment.

I could declare private constants in the service instead, which would avoid importing an activity class into the service. But that just creates a second source of truth for codes that are meant to mean the same thing on both sides. Reusing the activity's constants keeps one definition. The cost is a dependency from the service onto com.renratro.android.backup.activity.BaseSyncActivity. That seems acceptable, since the service already launches activities through getSyncResultActivity. So I'll import BaseSyncActivity and replace every literal, in the sends and in the switch cases.

The main risk is the mapping itself. I need to confirm each constant's value matches the literal it replaces: cancel 1001, reset 1002, progress 1003, event 1004, complete 1005, error 1006, max 1007. If any differ, the handler would still be internally consistent, because both sides change together. However, anything else that posts to or reads from this handler with raw numbers would break. That needs a look. The constants also have to be static final ints initialised with compile-time values, or the switch won't compile. Duplicate values among the six used as switch cases would also fail at compile time, which is a useful check. The "1" operation branch and the Bundle keys stay untouched. The explanatory comment listing the numbers can stay, though it now mostly restates the constant names.

No other file needs to change, provided the constants are already public or at least visible from this package. I should verify that visibility before building. The progress case still casts m.obj to String and then ignores it. For plain progress updates obj is null, so the cast is harmless, and I'm leaving that behaviour as it is.

A test should pin down the outgoing `what` for each callback. Progress and progress-with-text both use the progress code, with arg1 carrying the percentage. Event text uses the event code. Completion uses the complete code with the SyncResults as obj. onCancel and syncCancelled both use the cancel code. setProgressMax carries the maximum in arg1. Errors should use the reset code when operation is "1" and the error code otherwise. On the handling side, the test should check three things. Cancel and error dismiss the notification. Reset also resets AppState. Complete sets a pending intent whose extras carry the results.